The compass screen's location code is very hard to follow. It checks permissions, builds a location request, starts updates, asks for the last known fix, reads the result and stops updates, but every step goes through one- or two-letter members on the permissions manager, the location engine provider, the request builder, the engine and the result. A reader cannot tell which call starts updates and which one stops them. The same pattern appears in the map screens. I want these calls to read as what they do, with no change in behaviour, so the update lifecycle can be reviewed and maintained.

Today the compass activity sets up location in its creation path. If `PermissionsManager.a(this)` is true, it gets an engine from `LocationEngineProvider.l`. It builds a `LocationEngineRequest.a_2` with an interval of 1000L and sets fields `b` to 0 and `c` to 5000L. Then it calls `e(...)` with the callback and the main looper, and `c(...)` with the callback. Otherwise it calls `b(this)` on a new `PermissionsManager`. Updates are stopped with `d(...)` in three places: `onDestroy`, `onStop`, and the callback's `onSuccess` after the first fix, which reads that fix with `locationResult.d()`. From the context, `e` requests updates, `c` fetches the last location, `d` removes updates, and the builder fields are priority and max wait time. None of that is visible from the names.

The cause is the unclear member names on these location and permission types. A local comment at each call site would only paper over that, and every file would need its own. The better fix is to give the members descriptive names and update the call sites: `areLocationPermissionsGranted`, `getBestLocationEngine`, `LocationEngineRequest.Builder` with `priority` and `maxWaitTime`, `requestLocationUpdates`, `getLastLocation`, `removeLocationUpdates`, `requestLocationPermissions`, and `getLastLocation` on the result. Call order and the values passed stay as they are.

The other style-loaded listeners use the same block, and so do the map and location component calls there. They have to move in the same change, or the build breaks as soon as the declarations are renamed. The declarations themselves probably change in the types that own them, and any other callers still need a look. The null guards around removal stay, so when permission is denied and no client is created, `onStop` and `onDestroy` still skip the removal. Removing updates twice, once after the first fix and again on stop, is harmless as it is today.

A test should pin down the behaviour, not the names. With permission granted, one request is built with interval 1000, priority 0 and max wait 5000 on the main looper, followed by a last-location request. A non-null fix fills the latitude and longitude text, starts the address lookup and removes updates. With permission denied, no client exists, permissions are requested, and stop and destroy do not throw.